The click handler has leftover noise that makes it harder to read. The overlay-permission check compares the SDK level against a bare 23, and one branch assigns a local that is never used just before returning. Behaviour should stay the same.

In ClickHandler, the guard before calling Settings.canDrawOverlays compares Build.VERSION.SDK_INT against the literal 23. The comment above it already explains that the API exists from level 23 onward. Build.VERSION_CODES.M names the same level, so the condition stays identical and reads as intended. In the branch that starts ProxyBillingActivity, r22 is assigned from p1.t_2.a and then the method returns immediately, so the value is never read. I drop that dead local rather than renaming it, since nothing consumes it.

One edge case needs a check: reading a static field can trigger class initialisation. I should look at p1.t_2 to confirm that its initialiser has no side effect this path relies on. The same tidying probably applies to the redundant casts and unused imports in the Retrofit setup elsewhere. A test should confirm that the overlay prompt still appears only on level 23 and above when permission is missing.